The smart card class is hard to read and easy to misuse. The timeout constant's name says 3000 but its value is 3500. The verification helper's name is misspelled, and so is a local buffer variable used in several file commands. Status and error results are written as bare negative numbers and a raw 0x8A frame byte, even though named values for them already exist in the class. There is also an unused local. I want this cleaned up so the code says what it means, with no change at all to timing, return codes or frame checks.

Right now every command method (card status, power down, APDU exchange, the EF create/delete/select calls, and the binary and record read/write/update/append/erase calls) passes `ltimeOut3000` to `iSendRecvCommand1`. That constant holds 3500, so its name misleads anyone reading timeouts. Each method also calls `iDoSamrtCardVerification` first, and that name is misspelled both in the method and in its log message. In `iSendRecvCommand1` the response parsing sets `returnCode` to literals such as -21, -22, -23, -24, -25 and -26. It checks the first frame byte against `(byte) 0x8A`, and it declares `iResLen`, which is never used. The card status method returns the same literals, the power down method compares `returnCode` against -26, and the write-style methods set -27 when the data is longer than 248 bytes.

The log messages next to those literals already name what they mean: SMARTCARD_PRESENT, SMARTCARD_NOT_PRESENT, SMARTCARD_READER_ERROR, SMARTCARD_MALFUNCTION and SMARTCARD_ERROR_BYTES. The class already has constants with those names, plus SMARTCARD_NO_DATA, SMARTCARD_EXCESS_DATA and STX. So the fix is to use them in place of the numbers. Before I swap anything, I need to confirm that each constant equals the literal it replaces: -21 present, -22 not present, -23 reader error, -24 malfunction, -25 error bytes, -26 no data, -27 excess data. I also need STX to be the byte 0x8A. If any of these differs, the swap would quietly change behaviour, which is exactly what this cleanup must not do.

For the timeout I rename the constant to `ltimeOut3500` and keep the value. I am not changing it to 3000, because the current behaviour is what the hardware has been running with, and changing timing is a separate decision. Renaming to something abstract like a "default" timeout is tempting. But the sibling `ltimeOut6000` follows the value-in-name style, so matching that is more consistent. The verification method becomes `iDoSmartCardVerification`, and its log message changes with it. It is private, so only call sites in this class need updating. Still, I should grep the project for the old name in case reflection or logs parsing depends on it. The log string changing is the one visible difference, and that is acceptable. The `cmdInermediate` locals in the EF methods become `cmdIntermediate`, matching the spelling the record methods already use.

I leave the literals -1, -30 and -32 alone, along with the `tmp != -1` checks and the 248-byte limit, unless I find an existing constant that clearly matches. Inventing new names is out of scope here. In the power down path, the mapping of SMARTCARD_NO_DATA to -1 stays exactly as it is. I also have to watch the byte comparison. STX must be a `byte`, or compare equal to the sign-extended byte value. If it were an int 0x8A, `bRespBytes[0] != STX` would always be true, because the byte reads as negative. I need to check how STX is declared.

Removing `iResLen` is safe only if nothing later in `iSendRecvCommand1` reads or writes it. The compiler will tell me, and I will check that before dropping it.

For tests, I want checks that pin down the return codes of the status method for response bytes 1, 0 and 0x40. The parser should map single-byte payloads 0xC0, 0x80, 0x00 and 0x01 to the same numeric codes as before. A zero-length 0x80 response should still give -26 from the parser and -1 from power down. Data over 248 bytes should still yield -27. A frame whose first byte is not 0x8A should still be rejected with -2. All these codes should be asserted as raw numbers, not through the constants, so a wrong constant value shows up.